The member centre has no RalleTo page yet. A member cannot see whether quick authentication is on or whether an authenticator is bound. They also cannot unbind an authenticator. We want a page that shows this state, lets the member switch quick authentication on or off and bind an authenticator with its code. It should also let them unbind the authenticator once they confirm their login password, so members can recover if they lose the authenticator device.

Today the RalleTo repository interface covers checking RalleTo, checking a verify code, the domain config and editStatus for turning quick authentication on or off. Nothing in it reads back the account's current state, checks the login password, or unbinds the authenticator. The new member-centre page needs all three. It must show the switch and the bound/not-bound text from real account data, and unbinding must only happen after the password is confirmed. So I am adding getRalleToAccount, checkPassword and resetRalleTo to RalleToRepository. They follow the existing shape: userId and sid, plus a request body for the password check. Each returns an Observable of its response type, and the implementation just forwards to ralleToApi.

I am keeping checkPassword and resetRalleTo as two separate calls rather than one combined "reset with password" call. That leaves the view model to chain them and report a wrong password on its own, while the repository stays a thin mirror of the API. The API methods and the request/response types have to exist alongside this. Any other implementations of the interface, such as fakes in tests, probably need the three methods too. A test should pin down that reset never calls resetRalleTo when checkPassword comes back false.